Every activity in the app wraps its findViewById calls in explicit casts such as (ImageView), (LinearLayout), (TextView) and (FrameLayout). The generic findViewById already returns the type of the field it is assigned to, so these casts do nothing. They clutter each findViews method, and lint flags them as redundant. The casts should be dropped across the activities, the status menu screen included, so that view lookups read cleanly and the warnings go away. No runtime behaviour or visible UI should change.

In the status menu activity, findViews looks up ten views: the remove-ad, share, back, more-app and blast image buttons, the four category layouts, and the title text view. Each lookup carries a hand-written cast. The ad placeholder FrameLayout is fetched later in the same way. Since findViewById has a generic signature, the compiler infers the target type from the field, which makes every one of these casts redundant. Fixing this is a matter of deleting the casts. I do not want to touch field types, the order of lookups, or anything else. The order matters here because loadInterstialAd runs inside findViews and reads moreAppButton, so that field has to stay assigned first.

I am keeping one cast on purpose. The background of moreAppButton is set from animation_list_filling and then cast to AnimationDrawable. That cast is on getBackground, not on findViewById, and it is required. Typeface loading and the code that shows the native ad are also left as they are. If a layout id ever pointed to a view of a different class, the inferred cast would still throw a ClassCastException at the assignment, just as the explicit cast did. So type mismatches fail the same way after the change.

The other activities (WhatsMainCat, JokeMainCat, ShayriMainCat, StatusList, JokeStatusCategory, AsciiDetail and the rest) need the same cleanup. I will also have to check that the compile SDK is new enough to have the generic findViewById signature. A compile pass is the main check. A quick smoke test that opens each screen and confirms the buttons, titles and ad slot still behave as before is enough to cover the change.